The request builder in DefaultNetClient checks for a missing HTTP method or URL through an unclear helper, com.app.hubert.guide.util.a.k, that belongs to an unrelated library. A reader cannot tell what it tests. The check should use a plain, well-known emptiness test, so the networking code no longer depends on that package.

Before handing off to NetRequest, the builder copies the SSL socket factory and clears the hostname verifier. It then rejects the builder with a NullPointerException ("httpMethod or url is null.") when com.app.hubert.guide.util.a.k reports that method or url is empty. The helper's name says nothing, and it lives in a guide library with no link to networking. I read it as probably a null-or-empty string check. That reading is an inference, so I want to confirm its body before relying on it.

Android's TextUtils.isEmpty is the natural replacement: it treats both null and "" as empty. I'm choosing it over a hand-written null-or-length check because the companion edit to BackgroundTextView makes the same swap. If k also trims whitespace, a blank url currently throws and would afterwards get through, so that is worth checking. A test should pin down that a null or empty method or url still throws with the same message, and that a valid pair builds a NetRequest.